The ProtectorHomeTest case that files a new request and then checks the main screen's request list is unreliable. It keeps hold of a list view from before the return to the main screen. The list on screen can also page, so the expected thirteen rows may not be counted. The test should confirm the new request's date range at the top of the list that is actually showing.

Today the test grabs the list_qst RecyclerView once from a.tab. It then waits until rows reports 13, scrolls to position 0, and waits for the row at position 1 to contain "$start ~ $end". The main screen's views are made anew when the app comes back from the request form, so the captured RecyclerView can be a stale, detached instance that never fills. The list probably also loads in pages, which means it may not reach 13 rows until it has been scrolled toward its end. Either way the idle waits can time out.

I'll turn the captured value into a small local function that looks the list up from a.tab on every call. Inside the row-count wait, I'll scroll it by a large amount before each check so further pages get requested. Scrolling back to position 0 and the position-1 text check stay the same but use the fresh lookup. Caching the view after the first successful lookup would not help, because the rebuild can happen after that point. The test should still require exactly 13 rows and show the picked dates in yyyy-MM-dd form at the head of the list.